The weapon growth animation does not step cleanly through its artwork: it can repeat or skip frames instead of showing each weapon picture once, in order. The 23 weapon frames, wea1 to wea23, should each appear in turn so the weapon visibly grows smoothly.

The weapon animation reads its frames indirectly. Each step looks up a slot in Re.imgweapenindex and uses that slot to pick a drawable from Re.imgweapen. So the sequence on screen depends on both tables agreeing. Probably one of them is out of step now, with a duplicated index, a misplaced drawable or a gap, so a frame repeats or is missed. I will correct the data in Re rather than add special cases to the code that advances the weapon. That code only walks the index, and a lookup-table bug belongs in the table. It is worth checking that no index points past the end of imgweapen.

The test should pin the whole mapping down. For each step i from 0 to 22, the drawable reached through imgweapenindex[i] must be the resource named "wea" plus (i + 1). I will resolve those names by reflection on R.drawable, which needs the R import in ReTest. That avoids hard-coding resource ids, and the test will throw if a wea frame is missing from the resources.